The scene element API has a width accessor with an unclear name, getWidth3. Its partner getHeight3 has the same problem. Every renderer, the layout code and the culling check call getWidth3, which makes the code hard to read and easy to misuse. I want the width accessor to be called simply getWidth across SceneElement and all its subclasses and callers, including the scene editor's outline drawing and its side-by-side placement. Behaviour must stay exactly the same. This is a readability step, and getHeight3 is left for later.

Today SceneView reads element width through getWidth3 in two places. The first is the selection overlay, which fills a translucent rectangle at 64 alpha, outlines it and draws both diagonals across the element. The second is the placement routine, which for direction 0 or 1 shifts dx by half of the previous element's width plus the gap plus half of the current one. It rounds with ceil and floor in opposite orders for each direction, and it skips the size terms when ignoreSize is set. The value is fine. Only the name is unclear, and the same call is spread through ImageSprite, ArrowLabel, ListPopup, ColoredBox, RenderContext and probably more.

I'm renaming the method itself rather than adding a getWidth that delegates to getWidth3. A forwarding alias would leave two names for one concept, and overriders like ImageSprite's fixed-or-content width and ColoredBox's inner-plus-padding width would have to choose which one to override. Renaming the declaration and every override keeps dispatch in one place. I'm leaving getHeight3 alone on purpose, because mixing both renames would make this harder to check. Before renaming, I need to check whether SceneElement or any subclass already has or inherits a getWidth with another meaning, for example from a Swing component. If it does, the override would quietly change which method gets called.

In this file the work is a mechanical swap at the overlay drawing and the horizontal offset math. The rounding order, the gap, the ignoreSize branch and the vertical branches stay as they are. A test should confirm that left and right placement of odd-width neighbours gives the same offsets as before. It should also confirm that culling still treats -1 as an unknown size and draws the element.